The alarm delete confirmation dialog's Confirm and Cancel buttons rely on touch handlers that are probably shared with, or written for, other dialogs. Each delete dialog should have its own confirm and cancel handling. Then pressing a button acts on the alarm dialog and does not disturb any other dialog.

Today bindButtons in AlarmDeleteDialog sets the title and message to the delete and confirm_delete strings. It then attaches a SureTouchListener to sureBtn and a CancelTouchListener to cancelBtn, each built with the dialog itself. Those generic names suggest the classes are probably reused or tied to another dialog's behaviour. The same kind of untangling is going on in SafetyDeleteDialog, whose cancel button gets its own dismiss listener, and in DeleteTerminalDialog, whose confirm button gets its own listener. I give the alarm dialog a dedicated pair, SureTouchListener2 and CancelTouchListener2, instead of editing the existing classes in place. Other code probably still depends on the old classes, and I still need to check where they are used.

The new listeners must keep the same constructor shape, taking the dialog, and the same touch semantics. They should act once per press rather than on every motion event, and they should consume the event consistently. A test should confirm that tapping Confirm performs the alarm deletion and dismisses the dialog, and that Cancel dismisses without deleting. The other delete dialogs should keep working as before.